The hand-written view binding classes look up their child views through a local helper, views.ViewFinder, and do not use the standard AndroidX lookup. Switch them to the AndroidX view binding lookup. The bindings should then match what generated view binding does, and a project-specific helper will no longer have to be maintained.

MultiscreenBinding.bind runs each required child through ViewFinder.findChild(rootView, id) inside the missingId labelled block. It casts the result to VideoView and breaks out when the result is null, so the error can name the missing resource id. The null-check-and-break structure works as it is. Only the lookup is a local dependency. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing is found, so it can be swapped in directly. I keep the casts, the labelled block and the id reporting as they are.

The other bindings use the same helper: Player, Main, Navigation, SportsEventItem, ContextMenuItem, SettingItem and probably more. They all need the same import and call swap, or the old helper cannot go away. The ViewBinding artifact must be on the classpath, which still needs checking in the build file. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child throws a NullPointerException naming that id.